Tapping "重置设置应用" in the system card gives no feedback. The reset runs, but the user never learns whether it worked. The row should say "已重置设置应用" when the reset succeeds and report a failure otherwise, the same way other setup actions report their outcome.

Right now the row launches through LabeledLaunch.launch with the label "重置设置应用" and only calls resumeActivationReset(). The result is thrown away, so a success and a failure look the same to the user. The fix is to check the result inside that launched block. When it is exactly true, I show a toast with ToastUtils.show(context, "已重置设置应用"). In every other case I call showSetupFailure(context, "重置设置应用"). I compare with == true because the result is probably nullable or a non-boolean marker, so a null result has to count as a failure. I keep LabeledLaunch as the wrapper and don't move the reporting into resumeActivationReset itself, because the wrapper already carries the label and other callers may not want a toast.

A test should open the advanced page, click "重置设置应用", and wait, idling the main looper, until the latest toast reads "已重置设置应用". The page also reads the update-block switch state now, so the same test can check that a block stored before a reboot shows as off.